TrackSource's method names don't match what the methods do. countTracks actually deletes songs from the MediaStore. getRecentTracks returns songs in the user's chosen sort order. getTopTracks returns songs in path order. Callers and tests misread them, so the names should describe the real behaviour.

Today the TrackSource interface exposes countTracks(ids). It deletes the matching rows from the MediaStore in chunks and returns how many went. Its doc comment even admits callers know it as deleteById. getRecentTracks reads the songs-tab sort order from SettingsStore on each call. getTopTracks orders by file path. None of the three names says what happens, and a name that hides a destructive delete is the worst of them. I'm renaming them to deleteTracks, getSortedTracks and getTracksInPathOrder. I'm only renaming, not adding a separate delete alongside the old names, because keeping aliases would leave the misleading ones callable.

Every implementer and caller has to move together. That includes TrackSourceImpl, SongViewModel, MusicService, DeleteItemAction and the test rigs. In this songs-tab test, the failing-delete double must now override deleteTracks, so the retry path really fails first. The before-and-after checks that Charlie is present and then gone should read through getSortedTracks. Anything else still using the old names probably needs a look.